Several activity-result handlers compare resultCode against bare numbers, 0 for cancel and -1 for OK. Readers have to know those values, and some comments exist only to explain them. The handlers should use the framework's named result constants so their intent is clear.

In WordFillActivity, onActivityResult for request code 1, the score page, treats result 1 as "redo from the first word with the same blanks" and result 0 as "leave this screen" via finishWithResult. The 0 is Activity.RESULT_CANCELED, so I'll compare against RESULT_CANCELED and update the comment to say the same. Behaviour doesn't change, because the constant has the same value. Result 1 is an app-specific code with no framework name, so I leave it as a literal.

The same cleanup goes into the other activities and the one fragment. There, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. The comments that only explained "-1 is RESULT_OK" get trimmed. In the fragment, the constant isn't inherited, so it needs Activity.RESULT_OK and an import of android.app.Activity. Other app-specific codes such as 2 stay as literals. A test should confirm that a cancelled score page still finishes with the result and that result 1 still restarts the exercise.